In the group chat test, the step that renames the group and then changes its avatar can fail before the avatar change is ever exercised. Writing the JPEG to the conversation's group avatar path breaks when the parent directory does not exist. The test should write the file reliably so it checks the avatar-change message flow and not the file system state.

Right now the test calls Files.write directly on Paths.get(getGroupAvatarPath()) for the conversation. If the directory that path points into has not been created yet, which is probably the case in a fresh test storage, the write throws NoSuchFileException. The test then never reaches changeGroupAvatar or the loop that waits for a "change_avatar" message on peerOne. The fix belongs in the test setup, not in the service. The test is standing in for the user supplying an image, so the test should create the directory itself.

I'll wrap the path in a java.io.File, call mkdirs on its parent, then write the jpeg() bytes through toPath(). mkdirs does nothing when the directory already exists, so reruns are fine. The rest stays as it is: the rename to "Crew" still comes first, and the loop still skips messages until it sees change_avatar. That ordering is what the test needs to keep pinning down.